The card delete confirmation bottom sheet still relies on a loose set of helpers from an unclearly named package. That covers its content composable, how arguments are written and read, how results are sent, and an oddly named close call (`w8()`). This makes the dialog hard to read and keeps it apart from the rest of the app's dialogs. It should use the app's shared UI extensions and the card settings compose screen, with behaviour unchanged. Confirming returns the confirm type, and both cancelling and dismissing by back or outside tap return the close type.

Right now the dialog's `newInstance` stores the two ints through `putCardDeleteDialogType` and `putCardDeleteCloseType` inside a `withArguments` block. The compose content is `CardDeleteContent`, which has two callbacks. Each callback calls `sendResult` on `IntResultContract` with a value built by `cardDeleteResult` or `cardDeleteCancelResult` from `getArgumentsOrEmpty()`, and then calls `w8()`. `onCancel` sends the cancel result the same way. So the behaviour is simple: one int in for confirm, one int in for close, and the matching int goes back out. The problem is that every piece of it runs through those opaque helpers, and nobody reading the class can see which bundle keys are used or what `w8()` actually does.

I'll keep the two keys as private constants in the companion object, because this class is the only one that writes and reads them. `newInstance` will build the arguments with `argsOf` and `putInt`. The callbacks will read them back with `requireArgs().getInt(...)`. I also considered private Bundle extension properties, which the promo code fragment is moving to, and that works too. For two ints that only this class touches, though, plain constants and `getInt` are the most direct option. The content becomes `CardDeleteConfirmationScreen` with `onCardDeleteConfirm` and `onCardDeleteCancel`. Results go through `setDialogResult`, and closing is a normal `dismiss()`.

One behavioural detail needs care. `getArgumentsOrEmpty` tolerated a missing bundle, while `requireArgs` presumably fails instead. Since `newInstance` is the only intended way to build the dialog and it always sets arguments, failing loudly seems better than silently sending 0. I still need to check that nothing creates the dialog with the bare constructor. The order also matters: the result is set before `dismiss()`, as the existing comment says, so the listener is notified while the fragment is still attached. The cancel button calls `dismiss()`, not `cancel()`, and on Android that should not trigger `onCancel`, so one tap produces one close result. Back press and outside tap still go through `onCancel` and return the close type.

Beyond this class, the old put helpers, the two result builders and `CardDeleteContent` may be unused once this is done. I need to check for other callers before deleting them. `CardDeleteConfirmationScreen` has to exist in the card settings compose package with these callback names. The receiving side keeps `IntResultContract`, so it should not need changes, but I'll confirm that it compares against the same two values it passes in.

A test should check several things. A dialog from `newInstance(a, b)` returns `a` when confirm is tapped and `b` when cancel is tapped. A back-press cancel returns `b`. Each button tap produces exactly one result and closes the sheet. Another test should pin down that the two types are not swapped, using distinct values for `a` and `b` so that a mix-up cannot pass unnoticed.